The power-mode callbacks in the promotion service all use the same generic onSuccess and onFailure names. These are also the names of the network ResponseCallback they are invoked from. Inside those anonymous classes and in the presenters, it is hard to tell which outcome is being handled. One class also cannot cleanly implement more than one of these callbacks. Each callback should say what happened: session checked, login required, segmentations or goals loaded or failed. Separately, when no session is stored, power mode should take the user to sign-in instead of leaving them stuck.

Today WhoAmICallback, SegmentationCallback and GoalsCallback each declare onSuccess and onFailure. They are called from inside ResponseCallback anonymous classes whose own methods are also onSuccess and onFailure. So a line like callback.onSuccess(isAutoConnect) sits inside an override of the same name, and a reader has to track which object is which. PowerModeScreen implements WhoAmICallback directly. That generic onSuccess(boolean) or onFailure() would clash with, or silently satisfy, any other interface it might take on that uses the same names.

I'm giving every method a name tied to its meaning. WhoAmICallback gets onSessionChecked and onLoginRequired, keeping onSessionMissing. SegmentationCallback gets onSegmentationsLoaded and onSegmentationsFailed. GoalsCallback gets onGoalsLoaded and onGoalsFailed. Signatures and arguments stay as they are. The whoami success path still passes isAutoConnect, and the segmentation path still passes both lists, possibly empty. This keeps it a pure rename on the service side. I'm not introducing a shared result type, because the three outcomes carry different data. CaptureCallback probably deserves the same look later, but I'm leaving it alone here. Every implementer has to follow: PowerModeMenu's segmentation and goals handlers, ElementPreview's segmentation handler, PowerModeScreen's session handlers, and probably other callers that still need checking. Otherwise compilation breaks.

While in PowerModeScreen, I'm fixing onSessionMissing. It clears the session and then does nothing, so the user sees no login. It should switch to LoginPresenter just as onLoginRequired does. A test should pin down the full path: enter power mode by gesture, reject wrong credentials with the error message, accept correct ones to reach the menu, and check that the stored session token persists.